When the coroutine that fetches the AIGC model list in the dialog is cancelled, for example because the dialog closes, the cancellation is swallowed and may surface as an error toast. Cancellation should propagate normally, and only real failures should be toasted.

In AigcDialogRp.requestAiModel the fetch and the upsert into dao run inside what is probably a runCatching block, and onFailure toasts whatever message the throwable carries. runCatching catches every Throwable, CancellationException included. So when the calling scope is cancelled mid-request, the coroutine does not stop cleanly. The cancellation is treated as an ordinary failure, and if it has a message, that message is toasted. This breaks structured concurrency, because the parent never sees the cancellation come back through this function.

I rethrow inside onFailure when the throwable is a CancellationException and keep the toast for everything else. That changes the least and matches the same fix in AigcInputRp.requestAiModel, which uses try/catch instead. I import kotlin.coroutines.cancellation.CancellationException, which is the same type the coroutines library uses. A test should cancel the job during the network call and assert that no toast appears and the job ends cancelled. It should also check that a real error, such as one with a message, is still toasted.